The settings fragments reach their view model and view binding in three different ways: some call getViewModel() and getBinding(), some read mViewModel, and some already read viewModel and binding as properties. The ring type settings screen is one of the fragments that still uses the getter calls. The mix makes the fragments harder to read and review, and it keeps the older accessors in use. I want every settings fragment, this one included, to reach its view model and binding the same way, with no change in how any screen behaves.

Right now the ring type fragment goes through getViewModel() for almost everything. It registers the outdoor or indoor ringtone list. It checks isUserDefinedRingtoneSupported, sets up the custom list, observes the audition volume, online state and custom ringtone LiveData, picks the title through refreshCapability and getCapability, and sends ringtone selections, renames and deletes. It goes through getBinding() for the recycler views, the custom ringtone title, the divider and the add row. Other fragments in the same area already read viewModel and binding directly. For example, the Wi-Fi strength fragment reads viewModel.isSupportWifiMeasure2, and the automatic wake-up fragment uses binding?. alongside mViewModel. So the gap is about consistency, not a broken feature.

The plan is to switch this fragment, and its neighbours, to the property form: viewModel.x instead of getViewModel().x, and binding?.let instead of getBinding()?.let. I am deliberately not adding a local alias field or a helper in this fragment. That would create yet another access style, when the point is to converge on the one the base fragment already offers. I also keep the binding nullable and keep every safe call. Some of these paths, such as the getRingtonesLive observer that toggles addCustomRingtoneLayout, can run around view teardown. Dropping the null handling would be a behaviour change, and that is not what this is for.

There are a few spots where timing matters. The ringtone lists are registered with the view model, and customAdapter is built, in a step that runs before a view exists. The comment there says so, and it falls back to the application context. So viewModel has to be usable at that point, before onViewCreated. It probably is, given how the base class is used elsewhere, but I want to confirm that the property is not tied to the view lifecycle. The viewModel.run blocks in the row click handler still resolve findIndoorRingtone, findOutdoorRingtone, testRingtone, setIndoorRingtone and setOutdoorRingtone on the view model, because run makes it the receiver. Nothing in the fragment shadows those names. Observers stay on viewLifecycleOwner.

The companion fragments need the same treatment. In the automatic wake-up fragment, mViewModel becomes viewModel. In the Wi-Fi strength fragment, getBinding() becomes binding. Those files also move their string, color, anim and drawable imports from app.filter.codes to aliased com.melsaro.ipc.R imports, so the resource references keep their short names. Any other fragment on the same base class that still calls the getters probably needs the same edit, and I will search for remaining uses before deciding whether the old accessors can go.

The behaviour that has to stay exactly as it is includes several specific rules. The custom ringtone section appears only for the indoor list when user-defined ringtones are supported. The add entry hides once the custom list reaches 20 items. Only an audition volume value of 1 triggers the adapter refresh. Tapping the already selected custom ringtone does nothing. Deleting the selected ringtone shows the toast instead. The doorbell mate path calls testRingtone rather than setIndoorRingtone. The add-ringtone launches pass getRingtoneNames with request code 1 or 0. Results for codes 43 and 1705 refresh the custom list.

For tests, the main check is that the module compiles and that the getter and property routes resolve to the same view model instance. Beyond that, I want UI or fragment tests for this screen that pin down the 20-item visibility rule, the indoor-only custom section, and the outdoor versus indoor selection path. Those are where a mistaken replacement would show up as a behaviour change.